On the pipe screen, the button that closes the size choice gets a shared button-content slot rather than content of its own, so it probably does not show the cancel label it should. The padded column on that screen also gets its measure policy from a helper whose name, StringResolver, says nothing about layout. The size-cancel button should show its own content, the column should lay out as before, and the file should build cleanly.

Today the padded column takes its MeasurePolicy from StringResolver.columnPolicy, passing CoroutineBuilders.columnArrangement and Alignments.columnAlignment. The row then ends with ErrorReporter2.actionButton, whose action is a remembered StateAction on sizeState with kind 2. That action probably closes the size choice. Its content argument is AppColors.buttonContent, which looks like a slot shared across screens, not one made for this button. That shared slot is the likely cause of the wrong content. I give the button a pipe-screen slot for size cancel and keep the action, the false and null arguments, and the flags 805306374 and 510 as they are. I also take the column policy from a class named for column policies, so the call says what it does, with the same arrangement, alignment and composer arguments. The Updater import is unused, so it goes, as it does in the sibling screen-content file.

The two endNode calls still close the row and then the column, so the node structure stays as it is. I still need to check that the slot and the policy class exist, that their signatures match these calls, and that nothing else uses the old names. A test should check that the size-cancel button shows its cancel content and that pressing it runs the kind-2 action on sizeState. It should also check that the column still has 20 of padding and the same arrangement and alignment.